The splash privacy dialog's clickable links give their local intent variables numbered names (intent2, intent3). The names carry no meaning and hint that the links depend on each other. Each handler should use a plain, consistent name, with no change in behaviour.

In the splash screen's privacy text, each clickable span has its own onClick. Each one builds an Intent for BrowserActivity, sets the "type" extra and starts it. One uses 2 and the other uses 1. Their locals are named intent2 and intent3. Each name lives inside its own anonymous ClickableSpan method, so the numbers prevent no clash. They only make a reader wonder whether some intent1 exists or whether the number maps to the "type" value. It does not: intent2 carries type 2, but intent3 carries type 1. I plan to rename both to intent, the same pattern the settings screen's private-policy branch already follows.

I am doing the same cleanup in the settings and phone-code screens, so the whole project reads alike. I am not adding a shared helper for starting BrowserActivity with a type. That is a larger refactor than this naming fix needs. The "type" values must stay exactly as they are: 2 for one link, 1 for the other. Any test should only confirm that each span still opens BrowserActivity with its original extra.